Budgets that repeat every one, two, four or six months roll over to the wrong dates. Expiry is judged against a month one ahead of today, so periods end late. When a period does roll over, the next one can start on a day that doesn't exist, such as the 32nd, land in the wrong year around December, or drift at month ends. The next period should begin the day after the old one ended and end the day before the same date N months on. Expiry should be checked against today's real date, so totals and history stay correct.

Each budget-cycle method builds today's comparison string from year, month and day. month is already 1-based here, yet the code pads month + 1, so the string is a month in the future. Expiry is compared against the wrong day, and a budget rolls over a month late. That part is a plain off-by-one: pad month itself, in every cycle method, including the ones that have no month-based roll-over logic.

The roll-over itself is more tangled. For the six-, four-, two- and one-month cycles, the old end date is split. The month is passed to Calendar without subtracting 1, so Calendar sits a month ahead. The strings then print the raw 0-based MONTH, which cancels the shift. That works until MONTH is 0, so a "00" special case rewrites December as "12". The start day is written as DATE + 1 after normalisation, so it never rolls over: an old end of the 31st gives a start of the 32nd. Take a December 31 end. Calendar first normalises it into January of the next year, the "00" case relabels it December, and the day becomes 32. The end is the same day number N months on, not the day before.

I don't want to patch each special case. I'd rather let Calendar do all the arithmetic with real 0-based months. Parse the month minus 1 and the day plus 1, and set cal1 from that. Normalisation then gives a real start date, and month and year carry over on their own. An end stored with day 00 also falls out correctly: it means the last day of the previous month, so day 0 + 1 is the 1st of the stored month. For the end, set cal2 from cal1's own normalised year, month + N and date − 1. When the start is the 1st, date 0 normalises to the last day of the month before, which is the intended end. Both dates are formatted the same way, with MONTH + 1 padded, so the "00" branches and their duplicated formatting go away. fromdate and todate just take the two strings written to the database.

I keep the "00"→"12" rewrite on the old period's dates before they go into history. New periods can no longer produce a "00" month, but rows written under the old logic probably still hold them, and history should show them as December.

The other screen's checkBudgets has the same month + 1 comparison and the same roll-over construction, so it gets the identical fix. Otherwise the phone and tablet layouts would disagree on when a budget expires and what the next period is. The related day-count code that builds start and end calendars from these strings is worth checking too, now that the dates it reads are real.

A test should pin down that a budget whose end is yesterday rolls over and one ending today does not. It should also cover concrete roll-overs: an ordinary mid-month end like y-03-14, giving y-03-15 to y-09-14 for six months. A month-end such as the 31st should give the 1st of the next month. A December 31 end should give January 1 of the next year, with a correct end. No stored date should ever have a month "00" or an impossible day. Dates should be built relative to today so the test doesn't depend on when it runs, and it should check both the stored budget dates and the history row.